A non-main map behavior, such as measuring, is lost when the main activity saves its state and is rebuilt. The map then comes back showing only the main behavior. The map fragment should be able to bring the previous behavior back when it starts again, and drop it when that behavior is torn down. Separately, code that reaches services through the application base class needs access to the download status controller, just as it already has for the map download controller.

The application base class keeps a static reference to itself and exposes services through abstract getters. It already holds the current main activity, and it has a getter for the map download controller, but nothing for download status. On the map fragment's teardown path, when the current behavior is not the initial main behavior, the code clears a stashed behavior on the application and then pauses, stops and destroys that behavior. There is no field or accessor on the application to back that call yet, so the application needs to hold that reference.

I want the stash on the application rather than in the saved Bundle. A MapBehavior is a live object tied to a MapView and its own lifecycle registry, so it cannot go into a Bundle. MapBehavior's saveInstanceState hands off to onSaveInstanceState, where subclasses write their keys before it reaches onSaveState. The application outlives the activity, so a public field with a getter and setter, null when empty, is the simplest fit next to mainActivity. The catch is that the stashed object keeps its MapView alive. It probably must be cleared both when onStart restores it and when the fragment destroys a non-main behavior, which that teardown path already does. I still need to check that MapFragment.onStart reads and clears it.

For download status I am adding an abstract getDownloadStatusController beside the map download one. MapApplicationImpl has to implement it by returning its injected controller. A test should check that a stashed behavior comes back after activity recreation and is null after teardown.